The composable lambdas in ScreenContent cast their receiver to a vague placeholder scope type, ComposeScopeReceiver, instead of the real Compose layout scope they are invoked with. They should use the actual column scope, so the code reads correctly and works against the real Compose API.

ScreenContent is a Function3 that switches on a selector. Both case 0 and the default branch cast p1 to ComposeScopeReceiver, then p2 to Composer and p3 to an Integer of changed flags. The scope is only null-checked through getClass(). The type name does not say which layout the content runs in. These bodies are probably the content of a Column or Card, so the receiver is really androidx.compose.foundation.layout.ColumnScope. Renaming the placeholder everywhere would not help, because other blocks in the project use a second placeholder, LayoutScope, and that one maps to LazyItemScope. Each cast site has to be matched to its real scope one at a time.

Here I import ColumnScope and change both casts to it. Nothing else in the branch changes. The same swap is needed in the sibling content classes, and the LayoutScope sites need LazyItemScope. After that I still need to check whether ComposeScopeReceiver is used anywhere else before removing it. For a test, it is enough that this compiles and that invoking each branch with a real ColumnScope does not throw ClassCastException.